The signed-in screen can crash when the bottom navigation's middle assistance button is touched before the views are set up. Several entry points can fire that early. One is an incoming intent action. Others are the emergency-mode timer and its tick and finish callbacks, the code that stops emergency mode, and the emergency-mode flag being cleared from a response callback. Each of these can touch the button before it is bound, and the result is a NullPointerException. These paths should tolerate the button not existing yet, without crashing. The page requested by an intent should still open once the screen is ready.

Right now bottomNavigationViewMiddle is used without any check in several places. handleIntentAction reads the intent extras and switches the page. The emergency timer setup resets the icon to assistance_unselect and starts a CountDownTimer. Its onTick cycles assistanceIconFrame through the icon frames, and its onFinish resets the icon. Stopping emergency mode cancels the timer and resets the icon, and so does the callback that clears the emergency_mode_activated preference. The field is probably only assigned in initViews. So any of these paths that runs earlier, such as a timer started from a saved emergency state or an intent handled during creation, dereferences null.

I don't want to move initialization around or force initViews to run earlier. That would reorder activity setup, which I can't fully verify here. A null guard at each use site is the smaller fix. For handleIntentAction I return early when the view is unbound. The comment there notes that showInitialPage opens the requested page once the views exist, so the intent is not lost, though I should confirm that showInitialPage really reads the same extras. For the timer setup I still cancel any old timer, set assistanceIconFrame to 1 and start the new timer, and skip only the icon update. That way the animation picks up once the view appears. In onTick I wrap the whole frame switch in the guard. Because assistanceIconFrame is advanced inside that switch, the frame counter simply holds still while the view is missing, which is harmless.

A test should start the emergency timer and stop emergency mode with bottomNavigationViewMiddle still null, and check that nothing throws. It should also deliver an intent before initViews and confirm the target page still opens after setup. Finally, once the view is bound, the icon should animate normally and return to assistance_unselect when the timer finishes or is cancelled.